On the second step of releasing a part-time job, the settlement type, settlement date and salary unit pickers draw their divider lines in the wrong colour instead of the intended gray. All three pickers should show the gray divider defined in the app's colour resources so they look consistent with the rest of the screen.

Each of the three picker builders in this fragment is configured with setDividerColor(R.color.btn_txtcolor_gray). That passes the resource ID, not a colour value. The builder probably treats the int as an ARGB colour, so the divider is drawn in whatever colour the ID's bits happen to encode rather than the gray. The mistake is the same in the settlement type picker, the date type picker and the unit picker.

The fix is to resolve the resource to an actual colour before handing it over, using context.getResources().getColor(R.color.btn_txtcolor_gray) in all three places. ContextCompat.getColor would avoid the deprecated overload and might be the cleaner route, but staying with the resources call keeps the code in line with what the fragment already has. The fragment's `context` field needs to be non-null whenever these pickers are built, and that still needs checking. A test should confirm that each picker's divider renders in the gray defined by btn_txtcolor_gray.